The step-count widget's two-second ticker is built on the project's in-house wrappers (Stream, WorkSchedulers, MainThreadScheduler) and not on RxJava 3 directly. Other screens are moving to plain RxJava. The widget should tick the same way through the standard library, so those wrappers can eventually go.

Today the ticker in JibuView starts with stopTicker(), then builds Stream.interval(0L, 2L, TimeUnit.SECONDS). It subscribes on WorkSchedulers.background(), observes on MainThreadScheduler.get(), and stores the result in subscription. Disposable already comes from io.reactivex.rxjava3, so the wrappers are probably thin layers over RxJava. That means I can swap them one for one: Observable.interval with the same arguments, Schedulers.io() for the subscribe side, and AndroidSchedulers.mainThread() for delivery. Writing the chain directly is better than keeping the indirection. The behaviour has to stay the same: the first tick fires at once, later ticks come every 2 seconds, and updateTime runs on the main thread because it touches views.

The imports need to follow the swap. I drop the three wrapper imports and add Observable, Schedulers and AndroidSchedulers. The rxandroid dependency has to be on the classpath; other screens in the project already use AndroidSchedulers.mainThread(). After the swap I'll look for any remaining users of Stream or WorkSchedulers before anything deletes them. A test should check that the first tick arrives right away, ticks repeat every 2 seconds on the main looper, and stopTicker disposes the subscription.